The submit-job screen talks to the image storage endpoint over plain http. Before playback it also rewrites any https audio link to http. Both should use https as given, so uploads and audio playback do not fall back to unencrypted connections and keep working where cleartext traffic is blocked.

Two places force plain http. The `endpoint` field for the OSS client is hard-coded with an http scheme, so every upload through `oss` goes over cleartext. The audio playback branch builds a new `MediaPlayer` and calls `setDataSource` on `filePath.replace("https://", "http://")`, which downgrades any https link before the synchronous `prepare()`. That rewrite was probably added to get around an old TLS or certificate problem. It now means playback fails whenever cleartext is not allowed or the server serves only https. The fix is to switch the endpoint scheme to https and pass `filePath` through untouched. I am not adding a config flag or an https-to-http fallback, since that would keep the downgrade alive.

For edge cases, local file paths and URLs that are already http are passed through as-is, just as they were before. That is fine. Any playback error is still caught after `prepare()`, and then no animation starts. I still need to check that other screens, or the network security config, do not keep http assumptions for this host. A test should confirm that an https audio URL reaches `setDataSource` unchanged and that uploads go to the https endpoint.